In getFleSizeOfDoc, the local names are confusing: the list of page ids is called `lists`, the loop variable is called `editedId`, and a `jpgFile` name is built that nothing ever uses. I want clearer names and no dead code, with the reported document size staying exactly the same.

Right now getFleSizeOfDoc loads every page of the document through DatabaseHelper.getAllPagesOfDocument and collects their ids into a list named `lists`. For each id, which the loop calls `editedId`, it builds the name "<idAsString>_<id>_modified_image.jpeg" and adds that file's length under the app files dir to `sum`. It also formats a second name from `mDocument.name`, stored in `jpgFile`, which is never read. So the code works, but the names hide what it does, and `jpgFile` suggests that a public copy is counted when it is not.

I'll rename the list to `pageIds` and the loop variable to `pageId`, and delete the `jpgFile` line. The computed name and the summation stay as they are, so the result shouldn't change. I'm leaving the misspelled function name alone because callers depend on it. The same cleanup is happening in the PDF and image export code. A test should check that the size equals the sum of the id-based modified images, and that files named after the document name are ignored.